SettingsFragment no longer compiles against the current shared code. It imports Logger from a `logging` package, and it calls `getViewModelFactory()`, an accessor that the base class now seems to expose as a Kotlin property. The screen has to build again, with the same activity-scoped view models and the same apply-button behaviour, so it stays in step with the other screens.

Right now `setupViewModel` builds `mainViewModel` and `checkoutViewModel` through `ViewModelProvider(requireActivity(), getViewModelFactory())`. The sibling screens are moving to property access on the same base types. `ProductOfTheDayActivity` now reads `viewModelFactory` and overrides `progressBar` as a property, and `MapCityStoresFragment` assigns `selectedItemListener` and `basketCount` directly. So the getter call here probably no longer resolves, and I'll switch it to `viewModelFactory`. The Logger import also points at `logging.Logger`. I'll change it to `com.orhanobut.logger.Logger`, which I'm assuming is the library the project actually depends on. I still need to check how Logger is called in this file so the calls match that API.

This is purely a compile-level alignment, so behaviour shouldn't change. Both view models stay scoped to `requireActivity()`, so the state shared with the other screens is kept. The `settingsChanged` observer that shows or hides the apply button is untouched. After this, I should grep the project for any remaining `getViewModelFactory()` calls and `logging.Logger` imports. A quick test should confirm the fragment gets the same `MainViewModel` instance as its host activity, and that the apply button's visibility still follows `settingsChanged`.